The result handlers check API responses with type tests that spell out star projections, such as `Success<*>` and `ErrorResult<*>`, even though the subject is already typed as `ApiResult<*>`. I want these checks written in one plain, consistent form across the share, logout and profile handlers. This is cleanup only: every branch must behave exactly as it does today.

Today `ShareResultHandler` casts each response to `ApiResult<*>?` and branches with `when` on `is Success<*>` and `is ErrorResult<*>`. The share branch reads `result.value` and casts it to `ReferralShare?`. The two sign-out branches call `fragment.signOut(false)` or `fragment.signOut(true)`. Every error branch shows a snackbar built from `getErrorMessage(result.throwable)`. The projections add nothing. Because the subject is already `ApiResult<*>`, Kotlin can probably infer the type arguments of a bare `is Success` or `is ErrorResult`. The smart cast should still expose `value` and `throwable`. Before relying on that, I need to check how `Success` and `ErrorResult` are declared against `ApiResult`. If the inference does not hold, the bare checks will not compile.

I am making the same edit in `LogoutResultHandler` and `ProfileResultHandler` so all handlers read the same way. I am not leaving a mix of styles behind. The change is purely syntactic and alters no casts or control flow. Tests should pin down the existing behaviour. A `Success` carrying a share should still produce the share text. The two sign-out successes should call `signOut` with `false` and `true`. An `ErrorResult` should still show the mapped error snackbar.